The analytics startup test is flaky. It waits only until the "TestMarker" event is stored, then checks for the three CS lifecycle events. Those events can be written after the marker, so the test sometimes fails even though every event arrives. It should pass reliably.

The test calls `AppLauncher.initSensors(app, true, false)`, tracks "TestMarker", and waits until that name appears in `eventNames()`. Then it asserts that the sorted CS-prefixed names are exactly CSAppActivation, CSAppInstall and CSAppProcessStart. The wait assumes storage order matches track order. Events held back while collection is being enabled are probably flushed later, so the marker can land first. The assertion then sees an incomplete list. This is a test assumption, not a product bug.

I will put the three expected names in one list. The `waitFor` condition will require that `eventNames()` contains all of them plus "TestMarker". The exact-equality assertion on the sorted CS events stays, so duplicates or unexpected CS events still fail. I will reuse the same list there so the expectation is written once. A short comment will explain why the test does not rely on ordering. The other assertions, on the distinct id and the super properties, stay as they are, and no production code changes.